Opening the data reset entry in Settings is tracked as VersionedConfigV9. That name says nothing about what the user did. Analytics code and the event definitions should read clearly. The data-reset event should carry a descriptive name, and the event it sends should stay the same.

In SettingsFragment, the click handler for the data reset entry navigates first. Then, on every click, it calls burgerTracker.track(VersionedConfigV9()). The class name describes a config version rather than a user action, so anyone reading this handler cannot tell what is being reported. TrackerInterceptor has the same problem with PrimaryEventConfig. I am giving both descriptive event classes in the core package. They extend ConfigBase and put EVENT_TYPE on a fresh builder before the base constructor gets it.

Here I only swap the import and the call. I keep the call after navigate and keep it firing on every click. VersionedConfigV9 probably needs removing or aliasing elsewhere, so I still need to check its other callers. The easy mistake is letting the event identity drift. The new class uses EVENT_TYPE 86, 9, 1, and I need to confirm that matches what VersionedConfigV9 sent. A test should assert that a click tracks one event with that type, after navigation.